In the shop, each prop tile shows a small count badge. When a prop's count drops to zero, for example after using the last one or when a timed snow or meteor unit expires, the badge background disappears but the old number stays on screen, so the shop claims you still own items you don't. A zero count should hide the whole badge, number included. Separately, the shop item should read prop counts and icon keys from the same shared config and game-state names that the dialogs now use, so all screens agree on which count belongs to which prop.

ShopItem's act runs every frame. It resets currentCount to zero and matches itemId against the prop icon key array in GameConfig to pick the matching counter from GameData. Index 0 never shows a count. Indices 7 and 8 first check whether the snow or meteor unit has been held longer than three days (1000*60*60*24*3 ms). If so, they take one unit off, restart the clock and save both values. After the lookup, a positive count goes to showCount. Otherwise only countBackground is moved off-screen to (-120, -50).

That else branch is the visible bug. showCount probably places both the background and countLabel. When the count later falls to zero, only the background is moved away, so countLabel stays where it was and still shows the last number. This happens often: a unit expires, a prop is used up in a run, or the player returns to the shop. I'll move countLabel to the same off-screen spot as the background so the badge hides as one piece. The other option is to toggle visibility. That would leave showCount having to restore it, and I'd need to check that showCount sets visibility and not just position. Keeping the existing positioning approach is simpler and matches how the background is already handled.

The rest is alignment with the consolidated config and state. GameData now uses names that match the preference keys: jjzCount ("jjzCount"), tsCount ("TSCount"), unlockCard ("UnlockCard") and unlockAll ("UnlockAll"). The old secondPropCount, thirdPropCount, tenthPropCount and eleventhPropCount no longer exist. The icon keys are now one array, PROP_ICON_PATHS. PopupDialog already uses it to choose a reward picture from GameData.rewardType, and UnlockDialog moves off its own file list in the same way. ShopItem must use the same array for the equals checks in act; its icon texture is loaded from itemId itself. The comment near the icon setup that names the array needs updating too. The mapping stays index for index: 1 to jjzCount, 2 to tsCount, 3 to speed200Count, 4 to speed400Count, 5 to deadSpeed5Count, 6 to deadSpeedCount, 7 to snow, 8 to meteor, 9 to unlockCard, 10 to unlockAll. I still need to check that the new array's order matches what the old key array held at each index. If it doesn't, the wrong counter shows under the wrong icon and nothing fails to warn me.

Edge cases: the expiry logic takes off at most one unit per frame and resets the start time each time. A long absence therefore costs one unit on the first frame, and the next unit only becomes due three days later. I am leaving that behaviour unchanged. A negative count also goes to the hiding branch, which is fine. An itemId that matches no key keeps a count of zero and now hides the label as well, which is better than showing a leftover number.

Other places that read the old GameData or GameConfig names, such as the buy handlers, PreloadScreen's loading, and any in-game prop use, probably need the same renames. I'll search for every old name so the project compiles against the new fields.

A test should give a tile a positive count, run act, then set that GameData counter to zero and run act again. It should check that both countBackground and countLabel end up at (-120, -50). A second case should set snowStartTime more than three days in the past with snowCount of 2, run act once, and check that snowCount becomes 1, that both values are saved, and that the badge shows 1.